Across the app, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With the current support library these casts are redundant. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour, including in the join-success toast.

In the join-success path of `Joining_Match`, the code inflates `toast_icon_text` and looks up the message `TextView`, the icon `ImageView` and the parent `CardView`. Each lookup has an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I could suppress the lint check, but the other screens (`PlayFragment`, `Withdraw`, `ResultSingleView`) carry the same pattern. Removing the casts consistently is cleaner. In the one fragment where it leaves the `RelativeLayout` import unused, that import goes too.

Type checking stays the same, because the declared variable type still drives inference. A mismatched ID would still fail at runtime with a ClassCastException, as it does now. This relies on a compileSdk or support library that has the generic signature, so I should confirm the build targets one. Nothing else changes here: the toast text, icon and green card background stay as they are. No new test is needed. A build plus launching the join flow and seeing the toast render is enough.